The gift marquee strip misbehaves in several ways. An audio marquee can appear with a blank sender name. The champagne marquee scrolls the wrong text. The lucky-gift frame animation keeps running after its view is removed. Audio, year-end festival and fotiaoqiang marquees are never cleared when the next marquee replaces them. The super-gift text ignores its configured template. After a super-gift marquee scrolls past, the queue stalls. The queue can also lose track of whether it is still busy. Each marquee should show correct content, clean up fully, and hand off reliably to the next one.

The audio path looks up the sender's nick and then always tears down the current marquee and builds a new view, even when the nick is empty. I want it to bail out with false before touching anything, so nothing is shown for that message. Returning false also tells the looper not to wait for an exit listener, so the next queued message can be handled.

Two errors are plain slips. In the champagne animator setup, putScrollParam is given mTvRainBowContent, so the listener scrolls the rainbow text view instead of mTvChampagneContent. In removeMarqueeView, the lucky-gift branch calls startFrameAnim on mTfaLuckyGiftAnim right after detaching the layout, which restarts an animation that should stop. Both just need the right target and stopFrameAnim. removeMarqueeView also ends at the level-seven view. It never detaches mAudioMarqueeView, the three year-end festival layouts, or mFlYearFotiaoqiangGfitLayout, so those views can stay in mContainer under the next marquee. I am adding a branch for each, guarded the same way as the existing branches, and stopping the frame animation each one owns where it has one. The result layout has no animation field, so it is only removed.

In the super-gift builder, split is computed from splitGiftInfo("", gift_name) before effect3Content is read from the gift template. The split therefore never reflects the configured template, and the "split[0] gift_name split[1]" form never uses effect3Content. I will declare split up front and assign it from effect3Content once that value is known, before the StringBuilder is used. This view also moves differently from the others. It scrolls the whole HorizontalScrollView to the centre and then smoothScrollTo off-screen after 100 ms. Nothing on that path calls handleNextMsg, yet the method returns true, so the looper waits forever. The builder will keep the scrollTo(0, 0) reset inside post and then hand off to startSuperGiftMarquee, which should run the slide-in and slide-out with an end listener that advances the looper. I still need to check that it really does that and that it makes super_marquee_view visible, since that call leaves this block.

The looper has a reentrancy problem. XYMsgLooperEx sets isLooping from the return value of handleMessage. A handler can reach handleNextMsg synchronously, for instance when an animator or a failed build finishes at once. That nested call sets isLooping for a newer message, and the outer assignment then overwrites it with a stale value. That either stalls the queue or lets two marquees overlap. A counter bumped before each dispatch lets the outer frame see that a nested dispatch happened, so it only writes isLooping when the count is unchanged. I prefer this to moving the assignment before the call or adding a separate flag. It keeps the existing contract that the return value means "wait for an exit listener", and it handles nesting of any depth.

Edge cases: a null or empty nick now short-circuits without removing the marquee currently playing, which I think is right. The new removal branches are safe when the fields are null or the views are already detached. If softXYMsgHandler has been collected, the existing behaviour stays: the message is dropped and isLooping is left alone.

Tests should pin down the following. An audio message with an empty nick returns false and leaves the container untouched. After removeMarqueeView, no audio, year-end or fotiaoqiang view remains in mContainer, and their frame animations are stopped. The super-gift text uses effect3Content in the split form. A handler that calls handleNextMsg from inside handleMessage leaves isLooping matching the innermost result. The looper also moves on after a super-gift marquee ends.